In DashBoardActivity, the permission request path keeps its list of storage and contacts permissions in a local variable called strArr. The name says nothing about what the array holds, which slows anyone reading the code. It should carry a descriptive name, and the app's behaviour must not change.

In the branch of DashBoardActivity that does not call scanContacts() straight away, the code builds an array of four permission strings and passes it to ActivityCompat.requestPermissions with request code 1. The four are read/write external storage and read/write contacts. The local is named strArr, which only tells the reader its type. I am renaming it to permissions and leaving the array contents, their order, the request code and the call itself as they are. That way whatever handles the permission result is unaffected. Related files are getting the same kind of cleanup, swapping vague local names for ones that describe their contents.

The rename is local to this block, so nothing outside the method refers to it. I should still check that no other variable called permissions exists in the enclosing scope, since a clash would either fail to compile or shadow a field. The sdkVersion < R branch and its scanStorage() call stay untouched. No new test is needed. The existing check is that the same permission dialog still appears with the same four permissions.